In the dictionary term editing code, the state handed along when a term is saved is called `onSaved`. That reads like a success callback, but it appears to be the screen's error-message state. The misleading name makes the save path hard to follow and easy to misuse. The save handler should name it for what it holds, matching the rest of the dictionary screen, with no change in behaviour.

SaveDictionaryTermHandler clears `editingState` and then launches an ActionResultLambda with the repository, the updated list and the field called `onSaved`, passing kind 0. Nothing in this class reads or writes that field itself; it is only forwarded. In the sibling code, DictionaryLookupTask forwards its equivalent state to ActionResultLambda (kind 1), and I am naming that `errorState`. DictionaryResultsContent keeps an `errorMessage` state that drives the banner and is passed to TitledActionCard. So the third argument to ActionResultLambda is probably the error-message state, which the lambda sets when the save fails. I still need to check the call site that builds this handler to confirm it really passes that state.

The right fix is a plain rename of the field and the constructor parameter to `errorMessage`. Parameter order and types stay the same, so callers compile unchanged and behaviour is identical. I am not touching the existing comment about `termsState` not being written here. There is no new logic to test. At most, a test could pin down that a failed save fills the error state and that `editingState` is null before the save runs.